On the trade login screens, closing the server-address chooser without picking a server (back key or tapping outside) leaves the app believing the chooser is still open. Error dialogs then stay suppressed until the next connect. They should reappear as soon as the chooser closes.

Right now `addressDialogShowing` is set to true before the `SingleChoiceDialog` is shown. The selection listener clears it, and so, per the comment, does the start of the next connect. Nothing resets it when the dialog is cancelled or dismissed without a choice. So between that dismissal and the next connect, any error dialog gated on this flag is swallowed. The comment claims otherwise, so it needs correcting too.

I'll attach a dismiss listener that clears the flag. This covers every way the chooser can close, including after a selection. Clearing the flag twice on that path does no harm, so I'll leave the selection listener's reset in place. `SingleChoiceDialog` probably extends the platform `Dialog`, which is where `setOnDismissListener` comes from. That still needs a check. The same gap exists in each login screen that uses this pattern, so each one gets the same listener.

A test should open the chooser, dismiss it without choosing, trigger a connection error and confirm the error dialog appears.